The UI tests can press buttons but have no way to tap a row in a list. Picking a stock item, opening an order, tapping an order line or opening a delivery all start from a list row, so none of these flows can be tested today.

The test base already has a helper that clicks a view by id, idles the main looper, asserts that an activity started and launches it through start. List rows have no id to click, and a tap does not always start an activity. Tapping a stock row opens a quantity dialog, and tapping an order line only shows a toast. So I want a separate row helper instead of bending the button helper. It calls performItemClick with a row view from the adapter's getView(position, null, list), passing the position as both position and id. After idling, it returns the started activity or null. That lets callers assert either outcome.

I take the activity from list.getContext(). That probably holds because the lists are inflated in their activity, but it is worth checking. Any item listener that reads the id argument may need a look too. The tests should pin down that a stock row opens the dialog, an order row opens its detail, a detail line only toasts, and an assignment row opens the delivery page.